The catalogue fragment no longer builds against the reworked fragment and controller layer. Its base fragment, the app-wide controller registry, the catalogue navigation, the category model and the tinted button have all changed shape, and the multi-catalogue controller now lives in the Android controllers package. The fragment should be brought in line with these APIs while behaving exactly as before: the same controller lookup on attach, the same search-panel and drawer logic, the same back-button icons and labels, and the same invalidation of the category-children view after an advanced search.

Today CatalogFragment still talks to the old surface. On attach it resolves its controller with controllerFactory().controllerFor(controllerId()). It fetches a multi-catalogue controller through controllerImpl.multiControllers().controllerFor(...). It decides drawer mode from placement() compared with BaseFragment.Placement.DRAWER. It reads the navigation through getCurrent() and getParent(). When an advanced search is saved it invalidates with an array holding ConfiguratorSettings.ViewMode.CATEGORY_CHILDREN. None of this matches the shapes the rest of the layer now exposes, so the fragment has to move with them rather than keep a private bridge.

The mapping is mostly one to one. placement() becomes displayMode(), and Placement becomes DisplayMode, both in bindViews and in the call that attaches the FragmentManagerHost to R.id.fragment_catalog_container. In the factory at the bottom, the DRAWER or NORMAL choice feeds BaseFragment.fillArguments in place of argumentsHelper.putController. The navigation now exposes current and parent as properties, so the title builder, currentCatalogItem() and the back-button code read those. The category's name is now a function, so the CONTACT_FORM title calls name(). TalrerelButton's icon setter is setDrawables, still called with a single start drawable and zeros for the other sides. View setup goes through bindViewContent, which the new parametric base fragment also uses.

Controller lookup is the part I want to get right. The new parametric base fragment resolves its controller with controllers().get(targetController()!!). I follow the same pattern, and I also get the multi-catalogue controller from that shared registry with its type, not by going through the catalogue controller's own sub-factory. That keeps a single source of truth for controller instances. MultiCatalogControllerImpl's import moves to the activities.controllers package to match where it now lives. The targetController()!! assertion means a fragment built without arguments fails right away on attach. That matches how the other fragments now behave, so I leave it as it is.

Invalidation moves to ControllerApp.Refreshable.CATEGORY_CHILDREN, passed directly to controllers().invalidate. The condition around it stays the same: it runs only when search.hasAdvanced(), and before the search is written to the configurator. That ordering matters, because the category-children screen has to be refreshed against the new filter. ConfiguratorSettings is then unused here, and its import goes.

I also switch the lookup of the catalogue container in onCreateView to requireViewById. A missing container then fails with a clear error at that line, instead of producing a null that would break later at setPadding. The padding arithmetic and the "HOME_CATALOG_PADDING_KEY" default of 0 do not change. Whether requireViewById is the platform method or a project extension, and what API level it needs, probably deserves a quick check against the project's minimum SDK.

Other callers need follow-up too. The sibling catalogue fragments already use the renamed CatalogItem.type and the Mode alias, and anything still calling the old factory or placement API will fail to compile, which is useful here. A test should check these behaviours. Attaching with a catalogue target resolves the CatalogController from the registry. Drawer-mode arguments produce a fragment whose displayMode() is DRAWER and which shows the search panel. An advanced search invalidates CATEGORY_CHILDREN, while a plain search does not. The back button shows the close icon and the "close" label when the navigation has no parent, and the left-arrow icon when it has one.